Test helpers that live in packages other than the one AppHost is in cannot launch a started intent or lay out a window. AppHost has both of these steps, but the other packages cannot reach them. Tests grouped by feature, such as PS, wallet and works, need these steps without copying AppHost's logic.

AppHost holds two package-private static helpers. The first, launch(Intent), resolves the intent's component class as an Activity subclass and brings it up through create, start and resume. The second, layout(Activity), measures and lays out the decor view at the display metrics' width and height. Other AppHost helpers such as startApp, runUntil, settle and texts are already called from the com.hh.loseface sub-packages, so that part works. The new helper classes in those sub-packages, like PsScreens, need to call AppHost.launch on the next started intent, and they cannot, because both methods are package-private.

The fix that touches the fewest parts is to make both methods public and give launch a doc comment. Their behaviour stays the same. I considered duplicating the code in each sub-package. The wallet Screens class already keeps its own ActivityController-based launch, but copies like that drift apart over time. Making the methods public is safe for current callers inside the package. The tests that use the methods will show that they work from outside the package.